The Robolectric UI tests carry a lot of boilerplate. MainActivityTest, ChannelPagesTest and the enrollment search test each reach into mainView.getPageManager() to get or open the top page. They spell out the same "wait until some text appears" lambda. They list single-class imports line by line. ChannelPagesTest even defines its own top/open helpers. I want these shared steps to live in one place, the common test support base class, so each test reads as the steps it checks. Behaviour and assertions should stay as they are.

Today the test in this file waits with waitUntil(() -> texts(mainView).contains("Robotics Club")). It checks the current page with mainView.getPageManager().getTopPage() instanceof ChannelPage and then FindChannelPage. Other tests repeat the same patterns, sometimes with findText(mainView, ...) != null instead. ChannelPagesTest keeps package-private top() and open() helpers that the enrollment test has no access to. That duplication is the need. The base class AppTestSupport already owns mainView and waitUntil, so top(), open() and a text-waiting helper belong there, next to them. Then every subclass gets them without copying.

In this file I switch to waitForText("Robotics Club") and top(). The screenshot uses var for the bitmap and the output stream. The imports collapse to wildcards. The assertions themselves stay the same: the listed texts are shown, clicking opens a ChannelPage, back returns to FindChannelPage, a second back finishes the activity, and one child remains. waitForText has to keep the old meaning of "the text is among texts(mainView)". Otherwise the wait could pass or fail differently from the lambda it replaces. The same ten-second failure bound as waitUntil should do. Implementing it on top of waitUntil probably keeps that automatic. I still need to check how it matches the enrollment test's findText-based waits, which may match partial or nested text differently.

Alongside this, ChannelPagesTest drops its local top/open and the enrollment test uses open(page). The base class needs an AbstractSubPage import. The wildcard imports must not pull in clashing simple names. For example, android.graphics.* and the Robolectric annotation wildcard together still need to resolve Config correctly where it is used. The existing tests passing unchanged is the check.